In MineBookmarkDetailActivity, two spots use throwaway local variables that add nothing. One is a site label assigned just before it is passed to the create-pack sheet. The other is an alias of the context made just for an Application check. They make the code harder to read. I'd like them tidied up with no change in behaviour.

In the create-pack click handler, the code assigns "BookmarkDetail" to siteEq and then passes it straight to CreatePackSheetDialogFragment.show. No other code uses it. In the companion start helper, context is copied into a local `a` just so `a is Application` can be checked. That alias adds nothing. Kotlin can smart-cast or type-check the parameter directly, since function parameters are stable vals. I'll inline the literal and check `context is Application` directly.

I considered turning the site label into a named constant, but it has one use, so an inline literal reads fine. Behaviour must stay the same. The same "BookmarkDetail" string still goes to the sheet with the same `false` argument and empty callback. FLAG_ACTIVITY_NEW_TASK is still added only for an Application context, and the explanatory comment stays. This is pure cleanup, so existing tests should be enough. At most a check could confirm that starting from an Application context still sets the new-task flag.